The staff "select all" checkbox in the activity writes its selection into a separate list, `selectedIds`, on the view model. The other filter listeners use a shared status filter list, so the two can drift apart. The staff picker should read and write that same shared status filter so every screen agrees on the current selection.

Right now the click handler flips the checkbox by hand, then works from its new state. If the box is unchecked, it clears `selectedIds`. If it is checked, it clears `selectedIds` and refills it with 1..4, or 1..3 when the user's role equals "staff" ignoring case. Finally it passes `selectedIds` to `binding.setItems`. The sibling listeners (the fragment version, `CheckBoxClickListener`, `StatusFilterClickListener`) now go through `getViewModel().getStatusFilter()`. This activity is the odd one out, still touching a field directly.

The fix is to send every access through `getStatusFilter()`: the clear in both branches, the list handed to `CollectionsKt.addAll`, and the list given to `setItems`. It has to be the same accessor, not a local copy, so the binding keeps seeing the live list. The role logic and both ranges stay unchanged. I still need to check that `selectedIds` has no other readers, and that `getStatusFilter()` never returns null here. A test should toggle the checkbox for staff and non-staff users and assert that the status filter holds 1..3 or 1..4 when checked and is empty when unchecked.